The home screen layout names its views with meaningless numbered ids such as cardView12, spinner1, text12, button1 and image4. Nobody can tell which card opens Programs or which text view holds the Fajr azaan time without opening the layout. Every view on the home screen should get a descriptive id that says what it is, for example the program card, the masjid spinner or the save button. The click handling, the fragment setup and the Robolectric tests that tap home cards must keep working under the new names.

Today the home layout behind SalahTimeBinding exposes fields such as cardView1 through cardView23, layout1, text1 and image1. AddSalahTimeClickListener compares the clicked view against these numbered cards to decide where to navigate. For example, cardView12 goes to home_to_programs and cardView18 scrolls scrollView1 to the top. AddSalahTimeFragment collects the cards, time views and buttons by number to attach listeners. The tests in this test class reach the Programs screen with app.tapHomeCard(home -> home.cardView12). That only works because someone remembered that 12 means Programs. The names carry no meaning, and that is the whole problem.

I'm renaming the ids in the layout and letting data binding produce the new field names. The click listener then reads as programCv, ramadhanTimesCv and reachUsCv, and the fragment uses masjidSp, saveBtn, fajrAzTv and so on. I could leave the ids alone and add comments or constants that map numbers to meanings, but that keeps two sources of truth that drift apart. Renaming at the source fixes every caller at once, and the compiler flags any reference I miss.

The main risk is pairing a number with the wrong meaning. I have to map each old id carefully using the navigation target or log event beside it. cardView12 sits next to PROGRAM_EVENT, so it becomes programCv. The mapping has to hold for every card in the fragment's list, because swapping two names would quietly break navigation. Every compile-time reference in other classes and tests must move too, and any lookups by R.id strings probably need a check as well. In this test class, each tapHomeCard call switches to home.programCv. The tests still check that the admin view shows for admins, that an empty poster link is refused, that past programs list correctly, and that refused deletes show a toast. These checks confirm that the renamed card still opens the Programs screen.